The legacy thermostat address falls back to port 8091 through a bare literal. The same provisioning port is known elsewhere in the project, so the two could drift apart. The fallback should come from that single shared definition, and the property override should keep working.

Today legacyAddress builds an InetSocketAddress from the host of baseUrl. For the port it reads LEGACY_PORT_PROPERTY from the system properties and calls toInt on it. If the property is absent, it uses the literal 8091. That number is the Sensi legacy provisioning port, and it probably also lives in IpAddressUtilities as SENSI_LEGACY_PROVISIONING_PORT. So I'll point the fallback at that constant and add the import. This matches the wider effort to swap magic numbers in the message classes for named constants.

I don't want to add a new local constant inside ThermostatAddress, because that would only create another copy of the same number. The doc comment still says 8091, so I need to confirm the shared constant really is 8091. The override path is unchanged, including its failure on a non-numeric value. A test should check that with the property cleared the port equals the shared constant, and that with the property set, that value wins.